The song-playing mapper in the library UI implements an unclear type, f.c.e_2, with a method named a. It should implement RxJava's standard Func1 contract. Then it works as a normal mapping function in observable chains, like the sibling mappers and consumers.

Right now SongPlayingMapper implements f.c.e_2. Its create factory returns that type, and its single method a casts the incoming value to Song and returns viewModel.isPlaying for it. The interface and method names are unclear, so it is hard to tell that this is just a one-argument map function. Code that expects rx.functions.Func1 probably can't take it. The neighbouring mappers and consumers (ElapsedTimeMapper, the widget mappers, the SongViewModel result consumers) are moving to Func1 and Action1 with call as well, so this class should match them.

I'll switch the implemented interface and the create return type to rx.functions.Func1, and rename a to call, keeping the @Override. The body stays the same. A non-Song argument still throws ClassCastException, and the comment says so. Any callers that still pass this to something typed as f.c.e_2 probably need to be checked and updated. A test should confirm that call on a Song returns what isPlaying returns.